Code that needs a network handler cannot get one injected, because the core dependency graph has no way to build it. Consumers should be able to ask Koin for a `NetworkHandler` like they already do for `Analytics` or `NetworkUtils`, instead of constructing it by hand.

The `CoreModule` extension on Koin's `Module` registers app-wide platform helpers as factories: the resource data source backed by `AndroidAppConfig(androidContext())`, `Analytics`, and the `NetworkUtils` object. `NetworkHandler` from the `network` package lives next to `NetworkUtils`, but it has no binding, so any class that declares it as a constructor dependency fails to resolve at runtime.

I'll register it with `factoryOf(::NetworkHandler)` rather than a hand-written `factory { NetworkHandler(get(), ...) }`. The constructor reference lets Koin resolve whatever parameters it takes, probably `NetworkUtils` or the context, without my spelling out `get()` calls that break when the signature changes. That needs the `factoryOf` import. Whatever it depends on must already be bound in this or another loaded module; I still need to check its constructor. A factory, not a single, matches the neighbouring bindings. A Koin `checkModules`/verify test should confirm `NetworkHandler` resolves.